In MainActivity, the SharedPreferences handle that decides whether the Bluetooth notice is shown is named `shared3`. The name says nothing about what it holds, so readers have to trace it back. It should have a descriptive name, with no change in behaviour.

In MainActivity, `boolBTShowMessage` starts as true. The code then gets the "show_bt_message" preferences through the application context into a variable named `shared3`. If that handle is non-null, it reads "showBT_Message" with a default of true. Otherwise it falls into an else branch that opens the same file for editing. The numeric suffix on `shared3` hints that there are other numbered handles in this method, and the name gives no clue which preference file this one is. I'm renaming it to `btMessagePrefs`, which states its purpose next to the comment that already explains the default.

This is a pure local rename. The file name "show_bt_message", the key "showBT_Message", the default of true and the null check all stay the same. I leave the null check as it is: whether it can ever be false is a separate question, and changing it is outside this rename. The variable is local, so the uses in that if block are probably the only references. I'll still grep the method for stray `shared3` uses before building. No new test is needed. A behaviour check can confirm that the notice still appears until the checkbox sets the flag to false.